The city-search bottom sheet fragment is marked for Hilt injection, but its injected members are not wired up when it inherits straight from the Material bottom sheet base class. The sheet should receive its dependencies reliably and build cleanly, like other injected screens.

Right now SearchCityModalBottomSheetFragment carries @AndroidEntryPoint and uses @Inject fields, yet it extends BottomSheetDialogFragment directly. That form relies on the Hilt Gradle plugin rewriting the superclass to the generated base during the build. If that rewriting is not in effect for this module, the class never passes through the generated code that performs injection. The injected members then stay unset, or the Hilt processor rejects the class at build time. The fix is to extend the generated Hilt_SearchCityModalBottomSheetFragment explicitly. The direct BottomSheetDialogFragment import is then unused, so I drop it.

The generated base still has to end up extending BottomSheetDialogFragment, so the dialog behaviour stays the same. Without the plugin, @AndroidEntryPoint probably needs that base class passed as its value, and I still need to check whether this module's setup requires that. Other entry points probably need the same treatment. A test should open the sheet through navigation and confirm that the injected fields are populated and that the BottomSheetDialog still shows.